On the Resize screen, when two or more images are selected, the width and height fields in the size dialog start out empty. Pressing the confirm button with the fields still empty should do nothing: no resize job and no progress dialog. This avoids a failed or nonsensical resize with no usable target size.

With a single image selected, the resize dialog can prefill its pixel fields. With several images of different sizes there is no one size to show, so the fields are empty. The positive-button handler probably reads those fields as numbers without checking for empty text. Then it either throws on parsing or goes on to create `progressDialog` and start work with no valid target. I plan to check the width and height text first. If either is empty, the handler returns before any progress dialog or background work is created. I am not filling in a default such as the first image's size. With mixed selections that would quietly resize every file to dimensions the user never chose.

Related cases that probably need the same guard are one field empty and the other filled, and input that is blank but not zero-length. I still need to look at how zero is handled. The test opens the Resize screen and picks two images of different sizes (40×30 and 20×10). It selects all, opens the share dialog and presses the positive button without entering anything. After idling the looper, it asserts that `resize.progressDialog` is still null.